When the value loader service can't use a provider class, for example because the class name is wrong, it quietly returns made-up placeholder rows like "1a"/"1b"/"1c". Callers then can't tell a misconfiguration from real data. The service should fail clearly and name the class.

Right now both retrieval methods in ValueLoaderServiceImpl try to use the provider class named by clazz. If that fails, the exception is printed with printStackTrace and the method returns a hard-coded table. One method returns "1a"/"1b"/"1c" and the other returns "2a"/"2b"/"2c". These look like leftover test stubs. They hide a bad class name behind plausible-looking options, so the UI shows junk instead of an error. I could return an empty array instead, but that still reads as "no values" rather than "broken configuration".

So in both places I'll throw an IllegalArgumentException whose message includes the class name, "Cannot load value provider: " plus clazz. I'll keep the existing catch and printStackTrace as they are. Callers that relied on the fallback rows probably need a look. The test should call retrieveValuesFromClass with a nonexistent provider name and assert that an IllegalArgumentException is thrown. It should also confirm that a real provider still returns its rows.